The video gesture listener still refers to the fragment's play overlay as `playIcon`. The play overlay is now called `playButton`, which is also the name the new LeMe feed touch listener uses on its activity. The listener needs to point at `playButton` so it compiles and keeps toggling the overlay's visibility.

VideoGestureListener hides or shows the play overlay in three places. On a double tap, if `controls.getPlayWhenReady()` is false, it hides the overlay and starts playback, and it never pauses. On a single tap, it hides the overlay and plays when paused, and shows it and pauses when playing. After every touch, it sets the overlay to GONE while `controls.isPlaying()` and VISIBLE otherwise. All three reach the view through `fragment.playIcon`. The fragment's field is being renamed to `playButton`, probably to line up with the `activity.playButton` naming in the new VideoTouchListener, so these references break.

I'm only renaming the references; the gesture logic and visibility rules stay exactly as they are. I could have kept a `playIcon` alias on the fragment instead, but two names for one view invites drift. The fragment's field declaration and its layout binding still need a look to confirm they use `playButton`. A test should pin down the behaviour. After a single tap on paused video, the overlay is GONE and playWhenReady is true. After a tap on playing video, the overlay is VISIBLE. A double tap never pauses.